When a device connects or disconnects, the debug messages from the connection receiver in BaseActivity say "ConnectBroadcastReceiver", which is probably not what the receiver is called. The logs should name it "ConnectReceiver", so that filtering and searching for connection events match the actual class.

The receiver's onReceive reads the intent action and compares it with the ConnectService ACTION_DEVICE_CONNECTED and ACTION_DEVICE_DISCONNECTED strings. It logs under the "BaseActivity" tag and then calls activity.onConnect() or activity.onDisconnect(). The two branch messages call the receiver "ConnectBroadcastReceiver". I need to check the real class name, but I expect it is ConnectReceiver. A mismatch like that makes grepping logcat for the class name miss these lines. The generic "onReceive: " line names no class, so it can stay as it is.

The fix is only the message text in both branches. The tag, the action checks and the callback calls stay the same, so nothing changes in behaviour. Renaming the class to fit the logs would be the other route, but that touches every registration site, so correcting the strings is the smaller change. I will still grep the project for other uses of "ConnectBroadcastReceiver" in logs or comments. No test is needed beyond confirming that logcat shows the new text on connect and disconnect.